The date-range branch of `makeFilterString` spells out its date patterns as string literals: the "dd.MM.yyyy" input format and the start-of-day and end-of-day output formats. These should come from the shared definitions on `DateFormatter`, so the patterns live in one place and cannot drift apart. The filter strings it produces must stay exactly the same.

Right now the range branch parses `filter.value.first` and `filter.value.second` with `DateFormatter.parse(..., "dd.MM.yyyy")`. A bound that parses to null is skipped, so the range can be open on either side. A lower bound is written as `jsonName>=` using "yyyy-MM-dd 00:00:00", and an upper bound as `jsonName<=` using "yyyy-MM-dd 23:59:59", each followed by ";". Nothing is broken. The trouble is that these patterns are inline copies of formats that probably also exist elsewhere. If someone changes one copy and not the others, the input parsing or the backend filter syntax quietly falls out of step. I want to point the calls at `DateFormatter.POINT_FORMAT_DDMMYYYY`, `FILTER_DATE_FORMAT_DAY_START` and `FILTER_DATE_FORMAT_DAY_END` instead of adding new local constants in this file, because the formatter is the natural owner.

Since nothing else changes alongside this, I still need to confirm that those constants exist on `DateFormatter`. They must hold exactly these three patterns, including the literal time parts. A test should pin down the exact output for a closed range, a range open at the start, a range open at the end, and a range where both bounds are unparseable, which should append nothing.